The list adapters, including the trade record adapter for types 01/02, still cast every result of findViewById explicitly when filling their view holders. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go across the adapters so the holder setup reads cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_trade_record_list_01_02 and fills a Holder. It casts each lookup by hand: layout_top_half_bg to LinearLayout, and tv_order_no, tv_count, tv_one_price, tv_total_price, tv_status and tv_option to TextView. Since findViewById returns a generic T extends View, the compiler can infer the type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the casts and keep each field assignment as it is. The Holder field types still decide what each view is, so the types stay the same.

This needs a compile SDK whose findViewById is generic. The sibling adapters are getting the same cleanup, so that is probably already the case, but it is worth checking the build config. I leave the cast on getTag in the else branch alone, because getTag returns Object and that cast is required. If an id points at a view of a different class, it still fails with a ClassCastException at runtime. Only the spot where the cast happens moves. No new test is needed: the project should compile, and the list rows should render as they did before.